In the U-coin product list, if loading the next page fails, infinite scroll stops working. Scrolling to the bottom again never asks for more products, and the footer gives no sign that anything went wrong. After a failure, a later scroll should retry and the footer should show an error state.

The scroll listener only calls uCoinController.loadProductList(pageNo) when the view is idle, the last visible position equals the adapter count, and requesting is false. That flag blocks a second page request while one is pending, and the comment says only showProductList clears it. A failed load arrives as a GetListEvent of type 333. That branch sets the retry message on loadingView and completes the refresh, but it never resets requesting. So one network error leaves the flag stuck true and paging is dead until the screen is rebuilt.

In the 333 branch I'll set requesting back to false, and I'll tell footerController to show ViewUtilController.ListViewFooterState.ERROR with an empty message. I'll also update both comments to say the failure event clears the flag. pageNo was already incremented before the request, so it probably needs a look to see whether a retry skips the failed page. A test should fail a page load, then scroll to the bottom again, and check that a new request goes out and the footer shows the error state.